In SearchServlet, the code that copies the mandatory, excluded and optional search terms into string arrays uses for-loops with empty bodies. All the work is packed into the loop header with comma expressions. This is hard to read and easy to break in later edits. The copies should read plainly and behave exactly as they do now.

Right now each of the three blocks allocates a String array the size of its Vector, but only when that Vector is non-empty. It then fills the array with a for-loop whose body is just a semicolon. The assignment and the i++ both sit in the update clause, joined by a comma. Because the comma operator evaluates left to right, the assignment uses the current i before the increment, so index 0 through size()-1 are filled. It works, but the empty body is easy to miss. Someone adding a statement after it might believe it runs per element.

I'll move each assignment into an ordinary loop body and leave only i++ in the header. The semantics stay identical: same bounds, same casts from elementAt, same objs slots (NEED, NONEED, CANBE), and the size()>0 guards are untouched. I could switch to Vector.copyInto, but keeping the loop avoids changing any types or behaviour. A test should check that each array holds the Vector elements in order.